The main activity's compose content calls refreshAnnouncements() directly in its body, so it fires again on every recomposition of that content, not just when the window appears. Announcements should be fetched once when the window is shown and again on resume, without redundant refreshes caused by ordinary UI updates.

Inside setContent, refreshAnnouncements() sits as a plain call in the composable body, just before the lifecycle DisposableEffect. Any state change that recomposes this scope, such as a theme or navigation update, runs the refresh again. That is a side effect in composition, and it probably means repeated network or storage work. The DisposableEffect keyed on the lifecycle owner already refreshes on ON_RESUME, so the only refresh still needed from the body is an initial one.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this content enters composition. I'll add the LaunchedEffect import and a short comment pointing to the ON_RESUME path. A remembered flag would also work, but LaunchedEffect is the idiomatic choice and ties the work to the composition's lifetime. The first start may still refresh twice, once from the effect and once from ON_RESUME. That is acceptable, but it is worth checking whether refreshAnnouncements is cheap or de-duplicates. A test should check that recomposing this content does not trigger another refresh.